The dashboard activity and the other screens refer to their base activity, the fragment type, the window-insets helper, the view lookup helper and the fragment transaction calls through short, unclear names such as g_2, o_2, D1_2.q, b_2.j and b0.a_2. Nobody reading the code can tell what these do without digging. A fragment swap or an edge-to-edge setting is hard to review or change safely. The code should refer to these pieces by their standard, recognisable library names so it reads plainly, while every screen behaves exactly as it does now.

Right now DashboardActivity extends g_2, keeps currentFragment as an o_2, and calls D1_2.q(getWindow(), false) at the top of onCreate. While building its binding it checks views through b_2.j(rootView, id). In loadFragment it takes a D_2 from ((b0.r_2) A.m_3).p, wraps it in a b0.a_2, calls e(R.id.fragmentContainer, fragment, null, 2) and then d(false). Judging by the context, these are the app-compat activity base, the fragment class, the edge-to-edge window call, the child-view lookup used by view binding, the fragment manager and a back-stack transaction with a replace op and a commit. The doc comment on loadFragment says it replaces the container, and that fits op code 2. The names tell a reader none of this, so every review of this screen starts with guessing.

The goal is readability with no behaviour change, so I map each unclear name one for one to the library type or call it plainly matches. I do not rewrite anything in a higher-level style. Moving loadFragment to a fluent replace().commit() on the support fragment manager would be tidier. It also invites small differences, such as the null tag, the commit flavour, or which manager instance is used, and those should not slip in under a naming change. So the manager becomes a FragmentManager reached through mFragments.mHost.mFragmentManager. The transaction becomes a BackStackRecord, with doAddOp(R.id.fragmentContainer, fragment, null, 2) and commitInternal(false). The order stays the same: commit first, then assign currentFragment, then set the header title.

The same mapping runs through the other screens so they stay consistent. MainActivity, RecoveryPasswordActivity, PaymentSelectedActivity, PaymentMethodActivity, EditProfileActivity and UploadFilesActivity all swap g_2 for AppCompatActivity and D1_2.q for WindowCompat.setDecorFitsSystemWindows. The permission checks that compare against -1 move to ContextCompat.checkSelfPermission against PackageManager.PERMISSION_DENIED, with requests going through ActivityCompat.requestPermissions. The comments that explain "-1" become unnecessary and can read more simply. Screens I have not opened yet probably carry the same names and need the same treatment.

Some things need care. BackStackRecord, doAddOp, commitInternal and the mFragments/mHost chain are internal to the fragment library. I have to check that they are reachable from this package, or the file will not compile. The restore branch still casts getFragmentManager().findFragmentById(...) to Fragment. Which manager that call returns, and whether the cast holds, still needs a look. I also leave V.b_2.a.b(headerView) alone for now because it is unclear what it maps to. The missingId sequence must keep the same order, bottomNavigation then fragmentContainer then header, so the exception still names the first absent view.

Behavioural edge cases in loadFragment must survive unchanged. When currentFragment is null, the class comparison is against null and falls through to the transaction. When the same fragment class is already shown, the method returns before any transaction, so the later loadFragment(HomeFragment) calls on first launch only change the selected item. Unknown fragment types still get an empty header title. Passing false to the commit keeps the current state-loss behaviour.

A test should check that a fresh dashboard shows HomeFragment in fragmentContainer with the title "Inicio". Loading the same fragment class twice should leave a single transaction. Switching tabs should replace the container contents and update the header. On the other screens, the window should still draw edge to edge, and the login screen should still prompt for notification and camera permissions together when notifications are denied. Every screen should build and launch without a missing-class or access error.